The auto-unlock wizard reaches the location settings check through an in-house wrapper, LocationClient. The background services are moving off these wrappers onto the Google Play services location API. The wizard should use that API too, so every location path goes through one consistent client and the wrapper can be dropped.

In the wizard, the settings check builds a LocationSettingsRequest from the location request and gets a settings client from LocationClient.getSettingsClient(this). It then calls checkLocationSettings and passes the task result to onLocationSettingsResult. The job service, the foreground service and the lock operation service are being moved onto LocationServices, so this call is one of the last wrapper uses. Rather than keep LocationClient alive for one caller, I'll swap the import and call LocationServices.getSettingsClient(this) directly. The returned settings client offers the same checkLocationSettings and addOnCompleteListener calls, so the flow into onLocationSettingsResult stays as it is.

The builder still uses the unclear c(true) and d(true) calls. The foreground service now spells these as setAlwaysShow and setNeedBle, so it is worth checking whether they resolve on the real builder. A test should pin down that the settings check still fires and that its completion still reaches onLocationSettingsResult, in both the success and the resolution-required cases. The other unnamed location imports here, such as LocationProvider and LocationSettingsTask, still need a look.